The barcode scanning path is hard to read because the types it works with have names that say nothing about what they are. The analysis state for a frame, the frame being analyzed, the holder of the analyzer and the helper that builds a frame's info are named like sign-in, composable or auth code. Anyone maintaining the scanner has to open each definition to learn what it holds. The names should describe their roles, with no change in behavior.

Today BarcodeScanTask takes a SignInClickAction and reads its isMirrored and rotation. It takes two SectionComposablesKt values that wrap the ImageProxy. It builds the frame's ImageInfo through AuthState2 and gets the analyzer from CameraHolder.value, which it casts to ScanCallbacks. None of those names matches what the value does, and the field scanState is wrong too, since it holds the analyzer rather than scan state. I'm giving each one a role-based name. The frame becomes AnalyzedFrame, the rotation/mirror state becomes AnalyzerState, the holder becomes AnalyzerHolder, and the info builder becomes frameImageInfo, lowercase because it is a function and not a type. Inside the task I'm renaming the scanState field to analyzerHolder and the imageInfo1 local to frameInfo. I'm doing only renames, with no restructuring such as merging imageProxy and proxy. That keeps the change mechanical, so reviewers can check it by eye.

This has to land together with the declarations and with every call site. FrameCallback constructs the task with all three types and imports them from scan and camera. FrameWrapper's delegate parameter also names the frame type. The constructor parameter name analyzerHolder is visible to callers using named arguments. FrameCallback passes its arguments by position, but I still need to check the rest of the project for any other users. Since behavior must not change, the existing tests should pass unchanged and the project should compile. At most, a test could pin down that a scan still clamps the crop rect and applies the rotation.